The finished-orders page in the profile section duplicates the whole pending-payment page: same layout, same list lookup, same refresh on resume. Only the pay status it filters by differs. It should share that page's behaviour so future fixes land in one place.

Today YiWanchengFragment is a plain Fragment. It inflates daifukuan_fragment, looks up order_list and, in onResume, calls CommonProfile.requestMyOrdersByStatus with PayStatusEnum.PAY_FINISH. That is the same as DaifukuanFragment except for the status value, and YifukuanFragment copies it too with PAY_SUCCESS. I am giving DaifukuanFragment an overridable status() hook that returns PAY_WAIT by default, and onResume will pass status() instead of a hard-coded value. Subclassing fits better than a factory with arguments in a Bundle, because each page keeps its own class that callers already build. It also needs no wiring change wherever these fragments are created.

YiWanchengFragment then only overrides status() to return PAY_FINISH.getValue(). The unused Android imports and the explicit empty constructor go, since the default constructor still satisfies fragment recreation. A test should confirm each page asks for its own status on resume: PAY_WAIT, PAY_SUCCESS and PAY_FINISH.